On the article detail screen, un-favoriting always reports the item as a forum topic, even when the content is of another kind, so removal can fail or hit the wrong record. Also, the "not interested" feedback starts from "null" and includes every reason option rather than only the ones the user picked.

In the cancel-favorite branch, WzDetail sends a hardcoded item_type of "Forum::Topic" to RequestInfo.delScListOne. This screen shows more than one kind of content, and StaticSetting.item_type is already an array indexed by type. So I'll look the type up with contentType. I still need to check that contentType always holds a valid index into that array on this path.

The dislike submit handler sets content to null and then concatenates onto it. In Java that produces the literal text "null" at the front. It also loops over every child of wz_dislike and appends all of them, so the user's choices never matter. I'll start the string with "不感兴趣" and only append children whose isSelected() is true. If nothing is selected, the feedback is just that prefix. The request type there stays item_type[0], which I'm not changing. A test should check that only the selected labels appear and that there is no "null" prefix.